The Java SDK screen tests have to pass each view's centre by hand whenever they tap it, because the Kotlin `touch` helper's default centre coordinates cannot be used from Java. The tests should be able to tap a view at its centre as simply as the Kotlin tests do.

Today, SdkScreensTest taps the permission screen's settings button and the interstitial's gallery button by calling `touch(view, view.getWidth() / 2f, view.getHeight() / 2f)`. The Kotlin helper `touch(view, x, y)` already defaults x and y to the view's centre. But a Kotlin default parameter produces only the full-arity method for Java callers, so the Java test has to repeat the centre arithmetic. That duplication can drift from what the helper calls "its centre unless told".

The least intrusive fix is to annotate `touch` with `@JvmOverloads`. Kotlin then emits the one-argument and two-argument overloads, and the Java calls become `touch(settings)` and `touch(button)`. I prefer this over adding a separate Java-only wrapper, because the defaults stay defined in one place. Kotlin callers don't change. The tests should still open the application-details settings after the denial and still forward from the interstitial, which confirms the centre tap lands on the same views as before.